The login screen, with its forgot-password, login and register panes, talks to the backend through call and callback types with unclear names and a matching set of unclear methods. It also reads fields from the customer and login response models through accessors that do not match those models, so the screen does not build. I want the screen to use the networking library's own call, callback and response types, and the models' real fields, so that the project compiles. The three flows should behave exactly as they do now, and the code should be readable enough to maintain.

All three actions on this screen follow the same pattern. Forgot password, login and register each get a call from `application.getApiService()`. They start it with `e0` and pass an anonymous `d_2` callback. The callback's `a` method receives an `l` response and unwraps it with `response.a()`. Its `b` method handles a failure. The types are imported as `i.b_2`, `i.d_2` and `i.l`. These names are unclear, and they do not line up with the Retrofit-style API the service interface is probably declared with. The sibling screens, OTP validation, email verification and the sub-menu, are moving to `retrofit2.Call`, `Callback` and `Response`. This file has to move with them, or the project will not build.

The type change is mechanical. I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then `e0` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.a()` becomes `response.body()`. I keep the `final` modifiers on the callback parameters where they already exist. I am not rewriting the callbacks as lambdas or pulling them into a shared helper. I could factor the three near-identical callbacks into one, but that changes the structure at the same moment the types change. It would also make a behaviour regression harder to notice. A straight rename keeps every branch where it is.

The second problem is the model accessors. The status checks call `getStatus()` on both `CustomerResponse` and `LoginResponse`. The OTP and email-verification screens read `getResultFlag()` from those same models, so that is the real field name, and I use it in all three places. On login success the code saves `getUserName()` and `getUserId()` into `AppPreferences`. The customer model probably exposes these as `getName()` and `getCustomerId()` instead. I still need to check that in the model before relying on it, including that the id's type fits `setUserId`.

None of the control flow changes. A response counts as success only when the body is non-null and the result flag is non-null, non-empty and equal to "1", compared ignoring case. In the forgot-password flow both branches show the server's message. Login stores the name and id before it starts `MyTeamsActivity`. Register opens `EmailVerificationActivity` with the name and email extras. `onFailure` still hides the progress bar and writes the same log line. One edge case matters here. `body()` returns null for a non-2xx reply, so the existing `customerResponse != null` and `loginResponse != null` guards still do real work, and I leave them in place.

Outside this file, the OTP, email-verification and sub-menu screens get the same treatment. The sub-menu also swaps `getOffers` for `getOfferList` and `getStatus` for `getResponse` on the offer list. Any other screen that still uses the old types or accessors needs the same pass. The API service interface, and the application class that builds it, also need a look to confirm that they return `Call<...>` for `forgotPassword`, `login` and `register`.

A test should pin down each flow with a stubbed service. A flag of "1" or "1" in a different case must take the success path. A null, empty or other flag must show the message and store nothing. A null body must not crash. A login success must write the name and customer id to preferences before the next screen opens. A failure must hide the progress bar.